The player keeps the same shuffle-order rebuild block (check whether the shuffled index list's size still matches the playlist, and if not, refill and reshuffle it) copied in four places. These are the video-loading handler, the setup path, the insert-video path and another handler branch. Only one copy carries the comment explaining why the list must stay a permutation of the current indices. Any fix to this logic has to be made four times, and the copies can drift apart. The rebuild logic should live in one place with its explanation, and shuffle behaviour must stay exactly as it is.

Right now PlayerActivity rebuilds global.shuffleList inline wherever the playlist may have changed. Each copy does the same thing. It compares global.shuffleList.size() with videos.size(), and on a mismatch it clears the list, logs "create random list", adds the indices 0 up to size-1, and shuffles them with a Random seeded from System.nanoTime(). The four call sites are in the message handler before playNewVideo, after loadVideoDetail in the setup flow, in insertVideo after nowIndex is adjusted, and in a later handler branch that sets the action bar title and loads details. Only the second copy has the comment saying that playNext and playPrev look up nowIndex's position in the list, so it must always be a permutation of the current indices.

The problem is duplication, not wrong behaviour. Four identical blocks mean that any change to the rebuild rule has to be made four times. Such changes could be reseeding, rebuilding on something other than a size change, or keeping the current item's position. The invariant comment also sits next to only one of them.

I'll pull the block into a private method, createShuffleList(), on the activity, and call it at all four spots. The comment moves up to become the method's Javadoc. The method reads the videos field and global directly, as the inline code already does, so it needs no parameters. I could pass the size in or move the logic onto whatever object owns shuffleList. But the rebuild depends on this activity's videos field and on LogUtil, so keeping it as a private member is the smallest step and leaves global's type untouched. The name is a bit loose, because the method only rebuilds when the size differs, but the Javadoc states that condition.

Behaviour must be identical. The condition stays "size differs", the seeding and the log message are unchanged, and each call happens at the same point in its flow. In insertVideo that point is after videos has grown and nowIndex has been set, so the size check still sees the new length. The method assumes videos is non-null, as the inline copies did. In the first handler path there is an early finish-and-return guard just before the call, which presumably covers the empty or missing case, and I keep the call after it. The Collections and Random imports are still needed because the method uses them.

Nothing else needs changing. A test should confirm that after inserting a video, or loading a list of a different length, global.shuffleList holds exactly the indices 0 up to videos.size()-1 with no duplicates. It should also confirm that when the size is unchanged the existing order is kept rather than reshuffled.